In the monthly activity trend chart, each bar's colour depends on whether its value meets the goal for that slot, and a separate goal line is drawn across the bars. These two work out "the goal for this slot" independently, including how slots without a goal of their own inherit one. Because of that, a bar's colour can fall out of step with the goal line drawn above it, now or after a future edit to either. The colour and the line should always be based on the same per-slot goal, so that what the user sees agrees.

Right now calculateChartBarColors, for the monthly activity case, compares each mChartData.mValues[i] against getEffectiveGoal(i). That helper walks backwards from the index to the nearest non-zero entry in mGoals, and if none is found it walks forward to the first non-zero entry after the index, falling back to 0. Separately, drawLineOfDailyGoal builds its own iDrawGoals array: it seeds iPreviousGoal from the first valid goal, then fills each zero slot with the previous goal while updating iPreviousGoal whenever a slot has its own goal. The bar colours and the goal line therefore come from two different pieces of logic describing the same idea.

Whether these two agree in every case depends on exactly what "valid" means in the seeding loop and how each treats edge values, and I would rather not rely on them staying in sync. Keeping two rules for one concept is the real problem. So I will lift the array-building part of drawLineOfDailyGoal into its own method, getInheritedGoals, that returns the filled-in per-slot goals, and have both the colour pass and the line drawing use it. I prefer that to keeping getEffectiveGoal, because the line drawing already depends on the array form and calling it once per colour pass is also cheaper than a per-index scan in both directions.

In calculateChartBarColors I fetch the array once before the loop and index it by i. The array has length mChartData.mSize, the same bound the loop uses. It is computed even for trend types other than monthly activity, which is harmless. drawLineOfDailyGoal keeps its local countOfBars and loop variables and drops only the declarations that move into the new method, so the line it draws should not change. getEffectiveGoal then has no callers and goes away.

Edge cases worth testing: a month where no slot has a goal (everything should then compare against 0, as before), a month where the first few slots lack a goal (they should take the first later goal), and a goal that changes partway through the month. A test should check that, for every slot, the bar's colour matches whether its value reaches the goal the line shows at that slot.